The activity for creating an anonymous identity no longer builds against the current shared code. Its imports point at packages that have since been consolidated, and its view callbacks no longer match what the common view contract declares. This matters because the anonymous-profile screen, and the account setup flow that depends on it, cannot compile. The screen should build again and keep its current behaviour, matching the other profile and feedback screens.

SetAnonymousActivity still imports WindowUtils and Logger2 from app.util and BaseView from app.contract. Its submit path reads presenter.model and calls ExtendedResponseParser.decodeString. It overrides showToast(String) and onSubmitResult(Object). The sibling screens (SetHeadActivity, InformationEditingActivity, UserFeedbackActivity) are moving to util.Logger2, util.WindowUtils and contract.BaseView. They now override onFailure(String) and onResult(Object) in place of their own per-screen names. OrderRemote exposes its parser as api, and SetHeadActivity already reads remote.api as an ExtendedResponseParser. So the cause is a shared rename that this activity hasn't followed.

I'll rename the two overrides and keep their bodies as they are. onFailure still shows a long toast. onResult keeps its null and UserResponse checks. I'll repoint the imports and switch to presenter.api and ExtendedResponseParser.decode. Keeping screen-specific callback names isn't an option, because @Override would fail against the shared interface. Before relying on decode I still need to confirm that ExtendedResponseParser actually declares it with the same signature. The postJson call to ApiUrls.SET_ANONYMOUS and its ChatCallback wrapping stay the same. A test should confirm that a failure message reaches the toast and that a UserResponse result still flows through onResult.